The view binding class for the voice room info dialog, like the other binding classes, is marked with nullness annotations and an interface whose names (g0_2, h0_2, c) say nothing about their purpose. Readers can't tell what the contract is. Lint and Kotlin callers probably don't recognise them either, so the views come through without nullness information. Code written against the standard AndroidX view binding type can't accept these bindings. The class should state its non-null fields, its nullable parent argument and its view binding role with the standard AndroidX types, without any change at runtime.

Today VoiceRoomInfoDialogBinding implements an interface imported as y.c. It marks its root LinearLayout and its nine child view fields, the constructor parameters, getRoot, both inflate overloads and bind with @g0_2. The optional parent argument of the three-argument inflate carries @h0_2. From how they are used, g0_2 plays the role of "non-null", h0_2 the role of "nullable", and c is the binding interface whose getRoot this class overrides. It is unclear what those names stand for, and nothing in this file explains them.

That unclear naming is the problem. A maintainer has to infer the meaning from usage. Tools that look for well-known annotations probably ignore these. Kotlin callers would then see platform types for every view. Any helper typed against androidx.viewbinding.ViewBinding can't take this class.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I then use them wherever g0_2, h0_2 and c appear now, and every position keeps the same meaning. The file already uses simple names through imports, so I keep that style instead of writing fully qualified names inline. One sibling binding in the same sweep uses fully qualified names. That still compiles the same, so consistency across files is cosmetic.

I considered leaving the annotations alone and only documenting what they mean. That would still leave tools blind. Dropping the annotations entirely would lose information that is correct. The fields really are set once from bind, which throws before construction if a view is missing. Swapping in the standard types keeps all of that and makes it readable to both people and tools.

There are a few edge cases. getRoot keeps @Override and returns LinearLayout, a covariant return against ViewBinding's View, which is fine. The inflate method still inflates detached and then calls addView when attachToParent is true. As the existing comment says, a null parent in that case throws NullPointerException. I am not touching that behaviour. Marking parent @Nullable may make lint point at the dereference, which is worth noticing but is outside this change. bind still looks views up in field order and names the first missing one.

Beyond this file, the other binding classes get the same treatment. I can see this in PicDetailNormalBinding, PartyLuckyBagResultDialogBinding and ActivityHighSecretUserBinding, and probably more. The module must depend on the AndroidX annotation and viewbinding artifacts, and the build files still need a look for that. I also need to check whether anything else still references w.g0_2, w.h0_2 or y.c. If some caller passes bindings around as y.c, it would need to switch to ViewBinding at the same time.

A test should pin down a few things. Inflating dialog_voice_room_info through inflate returns a binding whose getRoot is the inflated LinearLayout. The binding is assignable to ViewBinding. Calling bind on a view missing one of the IDs still throws a NullPointerException naming that field. A Kotlin call site should see the fields as non-null types. A clean compile of all converted bindings is the baseline check.